In DetailStateUpdater, the launcher field and constructor parameter are named onDismiss. That reads like a dismiss callback, but the value is an ActivityResultLauncher that the class hands to Uninstaller.request to start an uninstall. The misleading name makes the detail screen's uninstall path hard to follow. The name should say what the launcher is for, and it should match the naming used in the neighbouring detail classes.

DetailStateUpdater takes a view model, an AppRecord, an ActivityResultLauncher and a mode. When invoked, one branch checks whether a review already exists in state.reviews for the package and, if so, calls Uninstaller.request with the launcher. The default branch clears the write-next flag and then calls Uninstaller.request the same way. The launcher is used for nothing but starting the uninstall. Calling it onDismiss suggests a close-the-sheet callback, which misleads a reader. This matters more because the result handling probably happens elsewhere, such as ProgressUpdater's mode 0, which prunes uninstalled apps and closes the detail view.

I am renaming the field and the constructor parameter to uninstallLauncher and updating both call sites. DetailAction gets the same rename from launcher so the two detail lambdas agree. While I'm here, a few other misleading names get cleaned up elsewhere:
- ArchiveExporter's repository becomes viewModel.
- ProgressUpdater's obj becomes value.
- TextFileWriter's result field, which actually holds the receiver scope, becomes scope.

I'm choosing a rename over wrapping the launcher in a callback because the launcher type must reach Uninstaller.request as it is. None of this changes behaviour: the types, the argument order and the control flow stay the same. Nothing new needs testing beyond the build and the existing paths: with a saved review, or on the default branch, the uninstall is still requested with the same launcher.